The login screen's more-options dialog has a re-encrypt option, but nothing wires it to an action. The dialog cannot reach the arguments its parent login fragment provides. This matters most if the parent registers them after the dialog's view is created. Re-encrypting the device secret should work from that dialog whatever the order in which the two sides set up.

ProvidedArguments today only has the registration path. It looks up or creates a holder in the store and posts the arguments to it as a MutableLiveData. A child dialog has no way to obtain that holder. The dialog's own arguments hold, under argumentsKey, the id its parent uses. So I am adding a static lookup that takes the dialog and that key. It checks that getParentFragment() is an ArgumentProvider and reads the id from requireArguments(). It then uses computeIfAbsent on the parent's providedArguments().store to return the same LiveData the parent posts to. Because the holder is created on demand, a dialog that observes before the parent registers still gets the value later. One that observes after gets the posted value straight away. A missing or wrong parent, or a missing id, throws IllegalArgumentException with the parent's simple name or the key in the message.

The callers change alongside this. MoreOptionsDialogFragment observes the result through ObserverAdapter, and LoginFragment registers a MoreOptionsResult for "MoreOptionsDialogFragment". A test should pin down three things: that observing before and after registration yields the same arguments, and that both error cases throw.